In LogcatService, two places build a process command from a list of arguments and cast the array result to String[], although the typed conversion already returns that type. The redundant casts trigger compiler and lint warnings. They should go, with the commands unchanged.

Both the place where `proc` is started and the collector thread's `logcatProcess` pass `commandLine.toArray(new String[commandLine.size()])` to `Runtime.getRuntime().exec`, with an explicit `(String[])` cast in front. The generic `toArray(T[])` overload already returns `T[]`. So, provided `commandLine` is declared as a `List<String>` or similar typed collection, which it probably is given how `add("*:V")` is used, the cast does nothing and only produces a warning. If it turns out to be a raw `List`, removing the cast would fail to compile, so I need to check the declaration first.

I'm only dropping the casts in both spots. I'm not rewriting them as zero-length arrays or as `toArray(String[]::new)`, so the call and the array size stay the same. Runtime behaviour is identical. The pipe draining and the exception handling around `exec` are untouched. A clean compile without the cast warning is the check. Existing collection behaviour should still produce the same logcat output.